VpnUseCaseProvider still builds its non-zero index from the old configuration use case and takes the old use-case module type. Meanwhile the rest of the VPN-check wiring has moved to the default-config parsing use case and a shared binding module. Because of this mismatch, the provider no longer agrees with its sibling factories or with the code that constructs it. It should produce the default-config parsing use case and accept the same module type its siblings now use, so dependency wiring stays consistent.

Right now VpnUseCaseProvider switches on `index`. Index 0 builds ServerListLoader and any other index builds GetVpnConfigurationUseCase from a VpnConfigurationRepository and a VerifySelectedVpnZoneUseCase. The `module` field and the constructor are typed as UseCaseModule from `domain`. Around it, VpnUseCaseFactory and ProviderFactory now take BindingModule. ProviderFactory already imports ParseDefaultConfigUseCase from `app.vpn.check`. AppModuleFactory now builds VerifySelectedVpnZoneUseCase from a VpnZoneRepository and uses `app.vpn.check` names throughout. Keeping UseCaseModule here would break whatever constructs this provider with a BindingModule. The old use case name also no longer matches the type consumers expect to receive.

The fix is narrow. I swap the import and return type to ParseDefaultConfigUseCase, which is built with the same two arguments and the same null checks. I switch the `module` field and the constructor parameter to BindingModule. The module is only touched through `getClass()`, so any module type works there. I also update the class doc so it names the new type for non-zero indexes. I could rename the odd field names, but the doc already notes they only fit index 0, so I leave them alone. I should still check that ParseDefaultConfigUseCase really has a constructor taking (VpnConfigurationRepository, VerifySelectedVpnZoneUseCase), and that every call site now passes a BindingModule. A test should confirm that index 0 still yields a ServerListLoader and index 1 yields a ParseDefaultConfigUseCase.